The shared audio-service, playlist-item and ad-helper calls that every podcast episode screen uses have vague or confusing names. "File" does not say that the item is stored on the device, and the helper's ad check has the same name as the activity's own override. The names should say plainly what they mean, the same way on every screen, and playback and ad behaviour should not change.

Right now the episode screen sets up playback by giving the playlist to `audioService`, setting `playerType` to 2 and calling `setAutoStart(true)`. If the chosen item passes `isLiveStream() || isFile()`, it sends a PLAY intent with TRACK_INDEX and PLAYER_TYPE 2. `isFile()` is unclear next to `isAsset()` and `isRemote()`, because a downloaded copy is a file too. What the branch means is "this item is already on the device". Also, `shouldShowAds()` simply returns `adHelper.shouldShowAds(this, "none")`, so the override and the helper share a name, which reads as if it calls itself.

I'll rename them to `setAutoPlay`, `isLocalFile` and `isAllowed`. I won't keep the old names as aliases, because two names for one meaning is the problem I am fixing. Every episode activity has to move at once, since they all call the same shared classes. No condition or argument changes, so a test should confirm that live and local items still send PLAY with the same extras, that auto-play is still turned on, and that the ad decision for "none" gives the same result as before.